When an export receipt is saved, the row that appears in the table has the wrong package dimensions. It should keep the length, width and height as entered. Right now the width and height are lost, so the recorded parcel measurements are incorrect.

In the save path of ExpIeExportReceiptControllerImpl, the item is filled from the view's text fields. The length, width and height values are all passed to setPkgLength. The length is overwritten twice, so the item ends up with the height value as its length. Width and height are never set. This is a copy-paste slip. The setters for the other two dimensions probably exist on the item type, since the new test reads getPkgWidth and getPkgHeight.

The fix is to send the width text to setPkgWidth and the height text to setPkgHeight, and leave everything else alone. Parsing with Double.valueOf stays as it is, so empty or non-numeric input behaves as before. A test should fill in three distinct values, such as 10, 20 and 30, call save, and check each dimension separately on the first table row. Distinct values are needed because identical ones would hide a mix-up.